When a deep link opens a second MainActivity while another is already running, the two windows interfere. The import preview should appear only in the window that received the link. After importing and closing that window, the original screen should keep working and go on to edit the imported profile.

Right now onCreate sets the process-wide k4.a_2.current to this, and onDestroy clears it only if it still points at this activity. With two MainActivity instances, the newer one overwrites the field. Anything that resolves its activity through that global then targets the wrong window. When the newer window is destroyed, it nulls the field, so the older one is left with no current activity at all. That probably explains why the original screen cannot reliably continue to "Edit Linked" after the linked window goes away.

I could keep the global and make it smarter, such as a stack of instances, but a single shared "current" is still ambiguous whenever two windows are live. Instead I drop the registration and its cleanup entirely. Whatever read k4.a_2.current needs to get its activity from its own host or composition, and those call sites in other files still need a look. The remaining onDestroy work, disposing the host and clearing the store, stays the same.

The test should open a second activity from a link and assert that the preview dialog lives in that activity's tree and not in the first screen's. It should then click Import, destroy the second activity, and check that the first screen still reaches "Edit Linked".